The collector row provider that lays out item_collector_id_new reaches its base class, its host adapter, its context and the event bus through short, unclear names: a_2, m(), e(), l(), g(), k(), c_2.c().j. Nobody reading the class can tell which method returns the layout, which binds a row, or what the delete success actually posts. It should be written against the list-adapter library's and the event bus's normal public API names. Its behaviour must not change, and the sibling providers should get the same treatment so they all read alike.

Right now CollectorAdapter2 extends a_2 with the collector record as its type parameter. It overrides m() to return R.layout.item_collector_id_new, l() to return view type 1, and e(helper, item) to bind the row. Inside the bind it uses g().getItemCount() to decide whether a footer row should show, and it uses k() for every resource lookup, for the highlight and relative-time helpers, for the permission and visitor messages, for the delete and unbind dialogs, and for starting CollDetailActivityV2. When a delete succeeds it calls c_2.c().j(new StaUpdataEvent("collListUpdata", "0")). The javadoc on deleteCollector repeats that c_2.c().j wording.

Nothing is broken at runtime. The problem is that none of these names say what they do. The hooks only make sense because of the trailing comment "//getLayoutResId" on m(). Anyone changing the footer threshold or the delete flow first has to work out what g() and k() return. The imports for m.f.a.a.a.r.a_2 and t0.b.a.c_2 give no hint either. These are the item provider base class, its owning adapter, its context, and the default event bus. I want the class written in those terms: BaseItemProvider, getLayoutId(), convert(), getItemViewType(), getAdapter(), getContext(), and EventBus.getDefault().post. The imports should point to com.chad.library.adapter.base.provider.BaseItemProvider and org.greenrobot.eventbus.EventBus.

I could add a thin local wrapper with friendly names over the existing calls, but that leaves the unclear types in the import list and adds a layer every provider would have to share. Renaming straight to the library API is the smaller and clearer move. The other providers need the same switch: CollectorAdapter3, CollectorAdapter4 and StationIdAddressProvider. Otherwise the project would mix two vocabularies for one base class. CollectorAdapter3 casts the adapter to BaseProviderMultiAdapter before calling getItemCount(). Here getAdapter().getItemCount() is called directly, with no cast. I expect that to be fine as long as getAdapter() exposes getItemCount(), but I should confirm it compiles.

The behaviour has to come through identical. A null item still returns before touching any view. A bottom record still collapses both rl_bottom and reColl when the adapter holds fewer than 7 items. The delete label still uses coll_msg3 for user type "0" or an empty station id, and coll_untie otherwise. The click handler still checks permission first, then visitor, and still chooses between the untie and delete dialogs on the same conditions. openCollDetail still prefers pid over id. The success path still fires on code "0" only. Every k() call has to become getContext(), including the CollectorAdapter2.this.k() inside the anonymous observer. If I miss one, the build should fail rather than behave differently, which is some comfort. The deleteCollector javadoc also needs its wording changed to EventBus.getDefault().post so the comment stays true.

Outside this class, whatever registers these providers with a multi-type adapter probably still needs a look, to make sure it uses the matching adapter type. The same goes for the subscriber to StaUpdataEvent: it should listen on the default EventBus instance, so the "collListUpdata" refresh still arrives.

For tests, the point is that behaviour did not move. The provider should report view type 1 and the item_collector_id_new layout. A footer record should hide both containers when the adapter has 6 items and show the footer at 7. A delete response with code "0" should post a StaUpdataEvent carrying "collListUpdata" and "0" to the default bus. A non-"0" code should post nothing and show the server message instead.